The intake test stops too early. It checks that a first log-in stores each step's answer and that the last step opens the loading screen, but nothing covers what comes after. A member with neither a club nor pro should go from the loading screen to the pro intake and, on closing it, land on the home screen without becoming pro. If that hand-off breaks, new users can get stuck on the loading screen or the pro offer. The test should follow the flow through to home and confirm that the user is still not pro.

The test currently drives the FitnessIntakeActivity through its steps. It checks that the next started activity is LoadingIntakeActivity and that the intake is finishing, then ends. I want to carry the same flow on. I'll build the loading screen from that very intent, let its subtitles run their course, and expect it to start ProIntakeActivity. Then I'll build the pro intake from that intent, tap its clear_button, and expect HomeActivity to come next. Building from the captured intents matters because whatever extras the intake put on them reach each screen as they would in the app.

The awkward part is timing. The loading screen's loaders probably animate without end, so idling the main looper while frames keep arriving would never settle. Pausing ShadowChoreographer first means frames come only when the clock is moved, and idleFor on the main looper by seven seconds should let the subtitle sequence finish once and trigger the next screen. I build the loading screen with create() only, since that seems to be enough to start its sequence. The pro intake gets the full setup() so its views are laid out and clickable. Whether seven seconds leaves a safe margin over the subtitle timing still needs a check against LoadingIntakeActivity, and so does whether the paused choreographer is reset between tests.

The store answers nothing in this test, so the pro intake shows no price and no purchase can happen. Closing it should therefore leave the profile as it was, and I'll assert that new UserProfile().isPro() is false. I'll add imports for assertFalse, ShadowChoreographer, HomeActivity and ProIntakeActivity. I'll also reword the class comment so that it describes the whole path to the home screen.